The channel sound mapper still converts to the old NotificationSound model, while the notification channel's sound is now a ChannelSound. It also switches on strict mode, sealed-class checks and strict linting in the shared FeatureFlags every time it is constructed, which is a hidden global side effect of injecting it. It should map to ChannelSound and configure only its own mapping.

Right now SecondDependency extends BaseMapper over ChannelSoundEntity and NotificationSound. Its init block flips three switches on FeatureFlags.getInstance(), so anyone who injects it changes app-wide state. The hand-written toEntity and toDomain only copy the enabled flag. The light and vibration mappers are moving to ChannelLight and ChannelVibration. A channel mapper that uses channelSoundMapper::toDomain and ::toEntity probably needs this mapper to produce ChannelSound as well, or the types will not line up. So I am swapping the import, the generic parameter, the class literal and both override signatures to ChannelSound.

For the init block, I am copying the pattern the sibling mappers use. It sets field matching, skip-null and ambiguity-ignored on modelMapper.configuration, so the only thing touched is this mapper's own configuration. I am also dropping the doc comment about flags, since it will no longer be true. Anything that relied on FeatureFlags being turned on by injecting this mapper still needs a look. The enabled-only mapping stays the same. A test should round-trip a ChannelSound through toEntity and toDomain and keep enabled. It should also check that constructing the mapper leaves FeatureFlags untouched.